When a fullscreen or list ad is picked at random, the last ad in the list never appears. With three fullscreen ads, only the first two are ever shown, and with two list ads only one is. Every configured ad should get a chance to be shown.

In HomeActivity the fullscreen ad is chosen by calling Utilities.getRandomAdPosition with size - 1 as max and 0 as min. That helper computes Math.random() * (max - min) + min, which gives a value in [min, max) and never returns max. Passing size - 1 therefore drops the last index, and the comment beside the call, "with 3 ads these are 2 and 0", describes a call that can only return 0 or 1. The list ads probably go through the same helper, which would explain why only one of two list ads ever shows. I want to fix this in the helper itself, making it inclusive by using max - min + 1. The other option, changing every caller to pass size, would leave a helper whose range does not match its max argument.

With max equal to min the result must still be min, so getRandomAdPosition(0, 0) stays 0. The helper's comment and the note at this call site both need updating, and any other caller that already passes size would now go one past the end, so each caller still needs a look. Tests should check that (size - 1, 0) produces every index and nothing outside it, and that both list ads get clicked through.